The play-info parsing in PlayPresenter is harder to read than it should be. It fetches the "testee" object from the response twice, walks the playList keys with a raw Iterator and a cast, and uses confusing names such as play and play1 for the game's JSON string and its "play" field. Clean this up so the parsing reads clearly, consistently with the other presenters that parse the same response, and without changing what gets parsed or stored.

Right now the response handler takes datajson.getJSONObject("testee") into testeejson to read basic.realname. A few lines later it fetches the same object again into testeejsonz, only to read unitInfoComplete and expectPositionComplete. Both calls return the same object, so I can drop testeejsonz and read both fields from testeejson. The playList loop uses a raw Iterator named localIterator and casts each key to String. It stores the nested value in a variable called play and then the actual "play" field in play1, which invites someone to pass the wrong one to setPlay.

I'm making the iterator Iterator<String> and naming it gameNames, which removes the cast. The nested string becomes gameJson, and the "play" field takes the name play. I'm giving it the same treatment as MainPresenter and the other PlayPresenter that parse this payload, so all three read alike. I'm leaving the optString/getString choices alone. The existing comment here says missing fields become "" and partial entries still produce a PlayBean, and I don't want to change that behaviour in a rename. The playList lookup still goes through datajson.getJSONObject("testee") again. Reusing testeejson there would be tidier but isn't needed for this.

Nothing outside this method should change, because only local names move. A test should feed a sample payload with several games and some missing fields. It should check that each PlayBean gets the right gameName, play, index, playTime and cn. It should also check that the PlayInfoBean completeness flags still come from testee.